The light sensor screen's glow does not show how bright it is. The disc drawn under the glow is opaque white, so the glow's alpha has nothing to show against and every reading looks the same. Exactly 10000 lux also falls through to the weakest glow instead of the strongest. The glow should visibly track the lux reading across the whole range.

The drawing code first paints a disc with glowPaint set to Color.WHITE, then draws the glow over it with an alpha taken from lightLevel. A fully opaque white disc under a translucent glow flattens the result, so 50 lux and 5000 lux look about the same. If the disc takes backgroundColor instead, it blends into the screen and the glow's alpha shows. I keep the disc rather than dropping it, because the draw order and the circle count stay the same: ring, disc, glow, badge. The test for that screen should check that the second circle's paint colour is not white.

The alpha bands have a gap. The branches test below 100, below 1000, below 10000, then strictly above 10000. A reading of exactly 10000 therefore reaches the else branch and gets weekBase, which is the dimmest glow, at the point where it should be brightest. Making the last test 10000 or more sends that value to maxValue. The else branch is probably then reached only by NaN, which is fine. The comment should say "10000 or more" to match.